On the pushed-messages screen in the Mine tab, picking a day in a month from January to September shows no push messages for that day, even when the backend has some. The date key built for the request leaves out the leading zero for single-digit months, though the day is already padded. Picking a day should list that day's pushes. A test should guard this.

In PushMessageFragment, onCalendarSelect and onCalendarIntercept each build a date string in a StringBuffer by appending the year, then the month, then the day. The day gets a leading zero when it is between 1 and 9, but the month never does. So 20 May 2024 becomes "2024520" and not "20240520". That key probably fails to match what the backend or the intercept logic expects, so nothing is listed for any month from January to September. October through December already work. The fix is to pad the month exactly the way the day is padded, with the same greater-than-0 and less-than-10 guard, and to do it in both callbacks so that selection and interception agree. I could use a shared formatter or String.format, but keeping the existing append pattern keeps the change small and matches the code around it. Whether the string is used anywhere else still needs a look.

For the test, I add a case to CollectionAndDownloadsTest. It starts NewsServer, opens PushMessageActivity with pageIndex 1, and scrolls the CalendarView to 2024-05-20, a single-digit month. It then waits for "推送：台风预警升级" to appear. The stub server probably needs a push message keyed to that date, so that fixture is part of the change.